The adapters wrap the results of BaseViewHolder.getView and holder.get in explicit casts such as (ImageView) and (TextView), even though these methods already return the type the call site expects. The casts are noise and keep otherwise unused ImageView imports alive. Drop the casts and the dead imports so the binding code reads cleanly, without changing behaviour.

In OrderAdapter.convert the product icon is fetched with helper.getView(R.id.product_icon_iv) and cast to ImageView before it goes to ImageLoader2.load. Other lines in this adapter family, for example in MainSalesHozAdapter, already assign helper.getView(...) to a TextView or LinearLayout with no cast. So getView is probably a generic method whose return type is inferred from where the result is used, and the cast adds nothing. With the cast gone, nothing else in this file uses ImageView, so the import goes too.

I'll do the same sweep everywhere the pattern shows up: the getView and holder.get casts in the other adapters, and the cast on the IncomeChildBean lookup. I also drop each ImageView import once nothing else in that file needs it. Type inference then supplies the ImageView parameter type of ImageLoader2.load. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. There is nothing new to unit-test. The real check is that everything compiles and the rows still bind the same images and text.